The banner layout's binding class does not build against the standard androidx data binding library. Its constructors, overrides and calls use short, unclear names (the component type `j.m.f`, a nested type `e_2`, methods `a`, `d`, `e`, `f`, and an `R$id` import) that do not match the library's public API. The class also leaves some required binding callbacks unimplemented. The banner binding, like the other layout bindings in the app, should compile cleanly against the real library and behave as an ordinary generated binding, so that banner screens inflate and bind normally.

Today `BannerBindingImpl` builds its bindings through `ViewDataBinding.a(...)` and types its component parameter as `j.m.f`. It overrides `e`, `d` and `a`, and calls `f` to request a rebind. Going by their bodies, these do the jobs of invalidateAll, hasPendingBindings, executeBindings and requestRebind. `e` sets `dirtyFlags` to 0x1 and asks for a rebind. `d` reports whether any dirty bit is set. `a` clears the flags. None of these names line up with the library, so the overrides override nothing. The class also probably falls short on the abstract members `ViewDataBinding` requires. That still needs a check against the library version in use.

I plan to rename each member to its library counterpart and keep the bodies as they are. The 0x1 flag value, the two-slot `mapBindings` call and the `BannerViewPager` at slot 1 all stay the same. I'll add `setVariable` and `onFieldChange`, both returning false. The banner layout declares no variables and observes no fields, so these are correct answers and not placeholders. For the tag id I'll write `androidx.databinding.library.R.id.dataBinding` fully qualified instead of importing that `R`. This file already imports `com.landarix.hnxy.box.R`, and the two would clash. The goods classify binding can import the library `R` directly, probably because it does not use the app's `R`.

The same renaming has to be applied to the item card, image list and goods classify bindings, and probably to the other binding classes and the base binding types they extend. A test should inflate the banner layout and check three things. The root view's `dataBinding` tag must point to the binding. `hasPendingBindings` must be true right after construction and false after `executeBindings`. `setVariable` must return false for any id.